The deep-link tests only check that unknown links fall back to the browser. Nothing pins down that banner links reach their own screens: the cart link, the Walgreens welcome link, and marketing-mail click links, which should open in the in-app redirect web view with the original URL. A regression in any of these would go unnoticed.

Today `open` starts `DeepLinkingActivity` with the intent through `launch.start` and waits up to 20 seconds for `nextStartedActivity`. It throws away the controller that `start` returns, so the link screen stays resumed after it has routed. That is harmless with one link per test. I want a single test that follows several links in a row, though, and leaving each link screen resumed doesn't match the device, where the routed screen covers it. It could also let an earlier screen interfere with a later one. So I'll keep the controller and call `pause().stop()` once the routed intent has been captured. I'll document this on `open` too.

The new test should check the routed component's class name for three links. The cart URL on the www host goes to `CartActivity`. The welcome-walgreens-customer path on the bare host goes to `WalgreensOnboardingActivity`. A mail click host goes to `RedirectWebViewActivity`, and for that one I also check that the "url" extra carries the exact original URL. Using both the www and bare hosts probably exercises the host matching as well.